When the launcher is started in Robolectric for a look at it, it runs as if on a stock device. The vendor's device customisation (CDA) is absent, so the home screen and wallpaper it would set on first start never show. The screenshot also always paints a flat grey-blue colour behind the launcher, even when the launcher has set a wallpaper. The start should run with the CDA image from stubs/cda, and the screenshot should show the real system wallpaper behind the launcher, keeping the plain colour only while no wallpaper is set.

Right now the start is configured with qualifiers w360dp-h640dp-xhdpi and only the DeviceActivityManager shadow. Because of that, any Resources.getValue lookup for the CDA names fails, and the launcher treats CDA as invalid. The screenshot code draws the constant 0xFF37474F on the canvas and then draws the root view over it. The comment there says the host has no wallpaper, and that will stop being true once a wallpaper shadow keeps what the launcher sets.

ShadowCdaResources answers the "@FIHCDAOneImage@" names from stubs/cda, so I register it in the start's @Config shadows next to DeviceActivityManager. The CdaTest registers it per test instead, so that tests without it cover the stock-device path. For the background I ask DeviceWallpaperManager.getSystemWallpaper(activity) for the bitmap. When it is set, I draw it scaled into a Rect that covers the whole screenshot, using the null source rectangle, so a wallpaper of a different size still fills the frame. When it returns null, I keep the plain colour.

getSystemWallpaper goes through WallpaperManager.getInstance. That depends on robolectric.properties putting DeviceWallpaperManager in place of Robolectric's own WallpaperManager shadow, so that still needs a look. The javadoc also needs updating to say the start uses the CDA of stubs/cda. The shadow resolves stubs/cda against the working directory, so the start has to run from the project folder. The screenshot has no assertion of its own. CdaTest is where the behaviour gets pinned down: the first start shows the CDA home and wallpaper, and the chooser lists the CDA wallpapers.